When a user refuses the permissions on the last guide page, the app shows the permission hint and stays on the guide. Tapping the welcome button again does not retry the request and lead on to the main screen. Permissions should be re-asked on that tap so a user who changes their mind can still get into the app.

The current test launches the phone, swipes three times to the last page of `vp_guide`, refuses the permissions, and checks that `bt_welcome` is absent before the swipes, that `GuideActivity` is still on top, and that the first message is a toast with `permission_hint`. It stops there, so nothing covers what happens on a second tap of `bt_welcome`. The likely gap is in the guide's welcome handler or permission callback. After a refusal, either the request is not fired again or a grant does not go on to the next screen. I need to trace that path in `GuideActivity` and fix it so each tap on `bt_welcome` asks again and a grant navigates forward.

I'll extend this test rather than add a new one, because the refused state it already sets up is exactly the starting point I need. After the toast check, the test taps `bt_welcome`, grants, and asserts `MainActivity` is on top. The phone has to be logged in with `loginAs("13800000001")` first. Otherwise a grant would probably send a logged-out user to a login screen instead of `MainActivity`. That login step is my assumption and still needs checking in the guide's navigation code. The test's name should also say that permissions are asked again.